In BannerFragment, the local variable that holds the headline card width is called `screenWidth2`. That name reads like a second copy of the screen width rather than the card width, which makes the sizing code harder to follow. The variable should carry a name that says what it is, with layout unchanged.

Right now the fragment takes `screenWidth`, subtracts 12 dp through `DensityUtil.dip2px`, and stores the result in `screenWidth2`. It then uses that value as the width of the `LinearLayout.LayoutParams` for `headlineLayout` and half of it as the height, which gives the 2:1 card the comment describes. The name `screenWidth2` suggests a variant of the screen width, but the value is actually the card's width. A reader has to work out the arithmetic to understand it. Renaming it to `headlineWidth` makes the width/height pair explain itself. I'm choosing a rename over reusing `screenWidth` or adding a comment, because the value really is different from the screen width, and a name is better than a note.

This is a local rename only. Both uses sit in the `LayoutParams` constructor, and the top margin and gravity stay as they are. I'll make the same kind of naming cleanup elsewhere, for example the `groupId1` TextView in GetGroupActivity. No behaviour changes, so there's nothing new to test. The existing layout should still measure 1044 x 522 on the 1080 px, 3x example.